Fixed-size text (text that ignores the user's font scaling) is written in several ways across the app today. Some call sites write `getFixedSp(20)` or `getFixedSp(size = 20)`, others write `16.getFixedSp()`, and the helper is imported from the widgets package. We want one consistent, property-style way to express a fixed sp size, imported from the UI resources package. All existing screens should render exactly as they do now, including the GPX import item icon and the navigation and search labels.

The GPX import item icon builds its index label style from a fixed-sp helper imported from `cz.obrirel.mapy.ui.widgets`, called as an Int extension, for example `16.getFixedSp()`. Other files call the same helper as a plain function, `getFixedSp(20)` or `getFixedSp(size = 20)`. Because the helper is exposed in two call shapes, the callers have drifted apart. It also lives in the widgets package, although it is a sizing resource, not a widget. I'm moving callers to a read-only Int extension property, `fixedSp`, in `cz.obrirel.mapy.ui.resources`. The `com.garlavex` module gets the matching rename in its own resources package.

I could keep the function and just standardise on one calling style. But a property reads like the standard `.sp` and `.dp` extensions, and leaves only one way to write it. In this file the swap is mechanical. The 16/24, 14/20 and 12/16 fontSize/lineHeight pairs must stay exactly as they are. So must the W700 weight and the `data.index` thresholds at 100 and 1000, with negative indices still falling into the first branch. The only remaining edit here is the import.

Every other call site must be updated in the same pass, or the build breaks where the old helper disappears. Comments that name the old call also need updating, such as the note in the alternative-route lambdas. Any remaining uses of `getFixedSp` still need a project-wide search. Tests should pin down two things. First, `fixedSp` must keep the old behaviour of ignoring the font scale. Second, screenshot or unit checks should confirm that the GPX icon's text style for indices around 99, 100, 999 and 1000 is unchanged.